ComponentLambda and the sibling callback classes are built on the project's own unclear runtime types: a base class `f1.i_2`, a two-argument interface `e1.e_2` with method `N`, a unit value `S0.k_2.a`, and helpers such as `f1.h_2.e`. Code that expects the standard Kotlin function types cannot take these callbacks directly. They should be ordinary Kotlin two-argument lambdas: `invoke` returns `kotlin.Unit`, and the no-argument parameter is a `Function0`. Their composition behaviour must stay exactly as it is.

Today `ComponentLambda` extends `f1.i_2` and implements `e1.e_2`, and it does its work in `N`. For kind 0 it checks `nc` with `f1.h_2.e`, computes `w_2.M(changed) | 1` and calls `block.c`. The default case computes flags its own way, casts `first`, `second` and `third` back to the kind 1 constructor types, and calls `androidx.compose.material3.k_2.a`. Both cases return `S0.k_2.a`. None of this is the standard Kotlin `Lambda`/`Function2`/`Unit` contract, so these objects cannot be handed to code written against the standard function types.

I will base the class on `Lambda` and `Function2` and rename `N` to `invoke`. I will also replace the unit with `Unit.INSTANCE` and the null check with `Intrinsics.checkNotNullParameter`. A thin adapter wrapping the old interface would be the other option, but it would leave two parallel function hierarchies and an extra allocation per callback. Switching the base type directly is simpler.

The arithmetic and argument order must stay untouched. Kind 0 ORs the 1 after `M`, and the default case must keep its own flag computation. The kind 1 constructor's `first` parameter becomes `Function0`, and the cast in the default case has to change with it. Otherwise the cast fails at runtime, or the call reaches `material3.k_2.a` with the wrong type. That target probably needs its signature updated to `Function0` as well, and I still need to check that.

The same conversion applies to `ContainerLambda`, `LoginScreenLambda` and `ParamsLambda`, including `Intrinsics.areEqual` in place of `f1.h_2.a`. Any call site that still invokes `.N(...)` on a `Function2`, such as the content call in `ContainerLambda`, still needs a look, because `N` will no longer exist there.

A test should check three things. Kind 0 calls `block.c` with `w_2.M(changed) | 1` and returns `Unit.INSTANCE`. Kind 1 passes its `Function0` through unchanged. A null composer is rejected by the parameter check.